Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. to ImageView or NumberPicker. These casts are redundant now that the call infers the target type. They add noise and draw lint warnings. They should go, with no change in behaviour.

In ChangeLanguage.initView, back, done and changeLanguagePicker are each assigned by casting findViewById to ImageView or NumberPicker. changeLanguagePicker is even looked up twice. The casts date from when findViewById returned a plain View. The platform method is generic now and infers the type from the field being assigned, so the casts do nothing except repeat the declared type. That is probably why lint flags them. The same pattern appears in About, ContactUs, Items, Cart, VerifyPhone, MyOrder, ShowImage and AdapterMyOrder, so I'm cleaning them all in one pass. Each file is handled the same way, whether it calls findViewById on the activity or on a root or item view.

I'm only dropping the casts, not the duplicate picker lookup or other redundancies. This is meant to be a mechanical cleanup, and the duplicate is harmless. A wrong view type in the layout will still fail at runtime, just as it did with the explicit cast. Nothing should change at runtime, so a compile and a quick launch of each screen is enough to check it.